Applying a sketch-style filter crashes whenever the selected paper texture file can't be decoded, for example when it is missing or corrupt. The filter should keep working without a paper background instead of throwing. The same crash exists in the other paper-using filters.

In ImageFilterSketch, the paper texture is loaded in two places. Each time, BitmapFactory.decodeFile is called on the paper address and the result goes straight into Bitmap.createScaledBitmap with mWidth and mHeight. decodeFile returns null when the file can't be read or decoded, and createScaledBitmap does not accept a null source. So one bad path crashes the whole filter. The fix is to guard the scaling with a null check on paper. A failed decode then leaves paper null, which is the same state the code's own else branch reaches when it recycles and drops the paper. I prefer this over catching exceptions or pre-checking that the file exists, because the decode result covers every failure reason at once.

Two things still need a look. The draw path probably already treats a null paper as "no texture", but I need to confirm that. The curves, charcoal, color-curves and color-sketch filters share this exact pattern and get the same guard. A test should pass an unreadable paper address and check that filtering succeeds without a paper overlay.